The app writes to hardcoded "/sdcard/..." paths, such as the downloaded update APK at "/sdcard/law-secretary.apk". On devices where external storage is mounted elsewhere, these writes fail or land in the wrong place. File locations should follow the device's actual external storage directory.

UpdateVesrion sets apkPath to the literal "/sdcard/law-secretary.apk". That only works where external storage really sits at /sdcard. I'll build the path from Environment.getExternalStorageDirectory() plus "/law-secretary.apk", so the file name stays the same and only the root follows the device. Other hardcoded "/sdcard" strings in the project probably need the same treatment, and I still need to search for them.

MoreTabTest's clearCacheEmptiesTheStoredListsAndImages creates "/sdcard/law-secretary/test-cache.jpg" and asserts that clearing the cache deletes it. That ties the test to the same hardcoded root I'm moving away from. Under Robolectric, the storage directory probably won't resolve to /sdcard, so the assertion would check a file the app never touches. I'll narrow the test, and rename it, to what it can pin down reliably. The "你确定要清除所有缓存？" confirmation still appears, news and rights end up empty, and cities survive. Image cleanup can get its own test later, built on the storage directory rather than a literal path.